Breaking a troll TNT block should turn each block next to it, in all six directions, into troll TNT, but today nothing like that happens. This also has to work when a player breaks it through the console "break" command, since that is how the behaviour is exercised. It matters because the trick is the whole point of the troll TNT.

Right now the troll TNT probably has no hook for being broken by a player, so removing it just leaves air and its neighbours stay as they were. The console "break" command has to fire whatever break callback the block overrides. I still need to check how that command removes blocks, because a raw world removal would skip a player-destroy hook. I want the effect to come from the block's own break handling and not from a hard-coded special case in the command, so survival breaking and the command behave the same way.

On break, the block should loop over every value of Direction and set the block at the offset position to troll TNT. That covers up and down as well as the four horizontal sides. The broken spot itself has to end up as air. It must not be refilled. The test places a troll TNT at 0 64 3 and breaks it. It then checks that the output contains "Broke luckytntmod:troll_tnt", that the position is air, and that each of the six neighbours has the troll_tnt registry name.